In the order list, tapping pay on an order whose pay type is 3 goes through a payment helper and fragment calls that no longer match the rest of the order code. The order fragments now use readable framework and base-fragment method names and a shared Alipay helper. This listener should be brought into line so the Alipay path still works.

PayClickListener reads the Order from the view's tag. When payType is 3 it calls showWaitingDialog on the adapter's fragment, builds a PayHelper from the payment package using the fragment's d() and responseHandler, and calls pay(order.id, 1). The sibling files are moving away from names like d(), e() and a(...) towards getActivity(), getResources() and onActivityResult. They also drop showWaitingDialog and showProgressDialog in favour of showProgress, and they now use AlipayHelper from the pay package. Left as it is, this listener would depend on a helper and method names that the rest of the order code no longer uses. It probably would not compile once BaseFragment's methods are renamed.

I will use the same AlipayHelper that OrderCreateFragment uses, not keep a separate PayHelper. That gives one Alipay code path. The call switches to showProgress, and d() becomes getActivity(). The pay(order.id, 1) arguments and the responseHandler stay as they are. The payType 4 branch is not touched. I still need to check that responseHandler handles the messages AlipayHelper posts. A test should confirm that a payType 3 order shows the waiting progress and starts the Alipay payment with the order id and 1.